When the shipment view is rebound to data with no shipment item, it still shows the previous item's status icon and realization summary. Confirming the realize dialog before any data is bound can also fail. The view should show an empty state when there is no item, and confirming should do nothing when nothing is bound.

In the bind path, the view stores `shipmentItem` and `realizationSummary` from `data`, but it only calls `updateSummary()` inside the `shipmentItem != null` block. When the item is null, the summary keeps whatever the earlier item left there. The same happens with the icon. The branch that clears `titleText` and `routeText` never resets `statusIcon`, so a recycled view can show a stale status next to blank text. I'll call `updateSummary()` before the null check so it runs every time, and clear the icon drawable next to the text fields. `updateSummary()` still needs a look to confirm it handles a null item or null summary and blanks its output instead of dereferencing them.

The realize confirmation's `onPositive` reads fields when the user taps, not when the dialog opened. If `data` is null at that moment, the request should not go out. An early return is the smallest fix. Tests should bind an item and then rebind with none, checking that the icon and summary are cleared, and should check that confirming with no data bound triggers no realize call.